The live label holder still builds its composable lambda by calling the constructor of a locally named ComposableLambda wrapper from an unclear package. Other Compose singletons are moving to the standard Compose runtime lambda type. This one should match, so every cached composable lambda is the same real runtime type.

LiveLabelHolder builds its lambda once, in static initialization. It calls the constructor of a ComposableLambda imported from a1, passing the fixed key 518665040, labelContent and false, and stores the result in LiveLabelComposable. Other holders, such as ComposableSingletons, TextFieldSingletons and MainActivity, are being moved to androidx.compose.runtime.internal.ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. That factory takes the arguments in a different order: key, tracked flag, then the block.

I import the runtime ComposableLambda and ComposableLambdaKt and call the factory. The key stays 518665040 and the flag stays false, because the file's own comment says changing the key changes how composition identifies the group. The one real risk is the argument order: the boolean now comes before the block. The declared type of LiveLabelComposable is probably the a1 type and needs a look so it matches the runtime type. A test should check that the built lambda is the runtime type and that the label still renders.